The screen for turning on fingerprint payment or unlock no longer builds against the current shared helpers. The content-view lookup, the click-tracking helper and the access to the user's profile settings have changed shape. The screen needs to work with them again, with no change to what users see or what gets tracked.

Right now the activity reaches its content view through an extension call, `activity.requireActivityContentView()`. It tracks the confirm tap with `trackHelper.trackClick("立即开启")`. It reads the agreement URL through the `profile.settings` property. These shared APIs have probably moved: the content-view lookup becomes a plain function that takes the activity, the tracking helper exposes `onButtonClick`, and settings are read through `getSettings()`. `TouchPayTipActivity`, a subclass of this activity, and `QrCodePresenter` get the same `getSettings()` change. I could add local shims that keep the old names alive, but that would leave two ways to do the same thing. Calling the new forms directly is cleaner. Every other call site in the project still needs a search for the old names.

The logic itself does not change. The binding still binds only after the layout from `getLayoutResourceId` is set. An unchecked privacy box still shows `toast_read_and_selected_privacy_policy` and returns. An empty agreement URL still does nothing. Tests should pin down three things: the confirm tap sends the same "立即开启" event, the unchecked-box path stops after the toast, and the agreement tap opens `fingerPayAgreementUrl` only when that URL is non-empty.